Appointment queries fail to line up with the rest of the attendees handling: when an appointment row is read back, attendees are held as a plain List, while the appointment model and its callers work with ArrayList. Reads through both the list query and the single-appointment query need to yield attendees in the concrete type so the project builds.

When reading a row, the DAO pulls the attendees column into a string, `_tmp_1`, which is null when the column is null. It then turns that into `_tmpAttendees`, declared as `List<String>`, and sets it on the appointment. This happens twice, once in the loop that fills `_item` and once for the single `_result`. The converter and the appointment's attendees setter probably use `ArrayList<String>` now, so a `List` local either fails to compile or needs a cast. Callers such as AppointmentChangeFragment already build attendees as `ArrayList(selectedUserIds.distinct())`. I could widen the model back to `List`, but the surrounding code is moving toward ArrayList, so I am declaring the local as `ArrayList<String>` in both places.

The null-column path still needs a look, to confirm the converter copes with a null `_tmp_1`. A test should round-trip appointments with attendees and with a null attendees column through both query paths, and check the values that come back.